The Robolectric tests for the moments content cover preparing and playing moments, but nothing checks what a moment's page actually shows or what its buttons do. A regression in the heading, the body text, the CTA, like, share or mute could ship unnoticed. I want tests that open a single moment from JS and confirm what the page displays and what each tap does: the CTA goes back to JS and opens its link, a like updates the count and is reported, share opens a chooser with the moment's link, and mute mutes the player. The SDK should also be started through the JS init call, the same way the app starts it.

Right now the @Before in MomentsContentTest sets the current activity to null and calls SdkOnMockServer.start(server). That helper calls BlazeSDK.init directly with api key key-1. So these tests start the SDK in a way the app never does. The existing tests stop at prepareMoments and playMoment and only check the results and rejection reasons of those calls. Nothing looks inside the pager that opens.

First I want the SDK started the way JS starts it. I'll give SdkOnMockServer.start a second parameter, an init lambda. Its default still calls BlazeSDK.init directly, so other test classes that use the helper keep working unchanged. This class will pass a lambda that calls "init" with apiKey key-1 and cachingSize 0. Probably the reason for cachingSize 0 is to keep cache settings from changing what later requests see, but I haven't confirmed that. The helper's stop also needs to clear MomentsRepositoryImpl.momentsFlow. Every new test serves a moment with the same id, m1, and without that reset a moment left over from a previous test could be shown instead of the one the current test serves.

For the page tests I need a helper that serves one moment and returns the first page. It enqueues a response with totalItems 1 and a single result, m1, plus whatever fields the test supplies. Then it calls playMoment with momentId m1. The pager's first child is a RecyclerView, so the helper waits with waitUntil until position 0 has a view holder and casts it to MomentsPlayerViewHolder. I'm not reaching into the fragment's state: I want to check what the user would see, and the view holder's binding gives me exactly that.

The cases worth fixing in place:
- The heading shows the title as given.
- The body is built from HTML, so the anchor markup is dropped and only "What a finish" remains.
- The CTA button shows its text in the TextView that is its first child.
- Tapping the CTA emits Blaze.onTriggerCTA. I read the emitted events from the React context's recorded jsCalls; that a newly created context keeps the same record is probably true, but it still needs a look.
- The CTA tap also starts an activity for the CTA's url.
- If the CTA text is only whitespace, the button is GONE rather than an empty pill. When there is no description, the body view is GONE too. Both edge cases are easy to break.

For likes, I serve the moment with likesCount 4 and tap the like button. The button should become selected, the count should read "5", and the last pending analytics event from AnalyticsEventDispatcher should be EventActionName.LIKE. For share, the started activity should be ACTION_CHOOSER, and its inner EXTRA_INTENT should carry the moment's shareUrl as EXTRA_TEXT. I read the inner intent with the typed getParcelableExtra; that this call works here is probably fine, but it still needs a look.

Mute is different, because the button belongs to the fragment rather than to the page. I'll reach the fragment through the view holder's listener, cast to MomentsFragment. After tapping mute I wait until the button is selected and then assert that viewModel.isMutedLiveData is true. Together these tests tie each visible control to its effect: on screen, in JS, in analytics, or through an intent.